The one-time call teardown method in the call activities, shared by the video, speed-video and voice screens, is named destroy_2. The name says nothing about what it does. It is easy to mistake for a lifecycle callback or an unfinished copy of onDestroy. Rename it so it reads as releasing the call's resources, and bring comments that refer to it into line. Behaviour should not change.

In VideoActivity, destroy_2 is the guarded teardown. It returns at once if isDestroyed is set, and the flag is set only at the end, after finish(). Three paths call it: exitRoom after removing TimerRunnable, onPause when isFinishing() is true, and onDestroy. The comments on startVideoService and onDestroy name it too. NewSpeedVideoActivity and VoiceActivity have a similar private method, though their callers and comments differ. The only problem is the name. The "_2" suffix hints that some other destroy exists, and "destroy" invites confusion with onDestroy. releaseCall describes what the method does: stop the SDK, leave the room, and free the shared instance.

This is a pure rename. The guard, call order and flag timing stay as they are. That includes VideoActivity's onDestroy setting isDestroyed after the call, and VoiceActivity's onDestroy reaching teardown through exitRoom. The method is private in all three classes, so only in-class callers and comments change. I should still search for reflection or string references, though private use makes those unlikely. The tests stay the same: teardown runs once whether exitRoom, a finishing onPause, or onDestroy triggers it, and EventBus is unregistered only once.